The wallpaper loading task is hard to read. Its constructor takes parameters named `instance` and `connection` and stores them in fields called `wallpapers` and `url`. The local `URL` object is also called `connection`, although it is only an address. The status check compares against a bare 200, and the parser result is cast to a type it already has. The welcome-screen click listener has the same `instance` naming. This is a readability cleanup only, with no change in behaviour.

Right now `WallpaperLoadTask`'s constructor assigns `instance` to `wallpapers` and `connection` to `url`. The name `connection` appears again later as the `URL` built from that string, and the real `HttpURLConnection` sits right beside it. That makes it easy to mix up which object is which. I'll name the constructor parameters after the fields and assign them through `this.`, so the mapping is obvious. I'll rename the local `URL` to `wallpapersUrl`. I won't call it `url`, because that would shadow the field inside `doInBackground`. `WelcomeScreenClickListener` gets the same treatment: its constructor and its `create` factory both take `screen` instead of `instance`.

The `== 200` check becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the existing comment still holds: only status 200 counts as success, and redirects still fail. The `(Wallpaper)` cast on `LoganSquare.parse(inputStream, Wallpaper.class)` goes away, because that overload should already return the class type. I'll confirm it compiles without warnings. The timeouts, the `finally` that closes the stream and disconnects, and the refresh condition all stay exactly as they are. No new behaviour needs a test. The existing tests for wallpaper loading should pass unchanged, and since Java has no named arguments, no caller can depend on the old parameter names.